In the DB2 configure helper, the error path that falls back to trying `<dba>` elements relies on a local flag called `octa`. The name gives no hint of its purpose, which is to record whether any distinct dba was actually tried. The flag needs a name that says what it tracks, so the logic stays readable and easy to maintain. Behaviour must not change.

When validating the user's credentials fails with an error other than a wrong password or lockout, the code loops over the configured dbas and skips ones that should not be retried. For each remaining one it sets `octa` to true before checking that dba's credentials. After the loop, the flag decides two things. It gates the permission messages, which are thrown only when `canCreate` is explicitly `Boolean.FALSE` and no dba was tried, with the wording depending on whether `_parameters.getDBAs()` is empty. It also decides whether the final "Error: {0}" line is logged, since a tried dba means the last error was already logged inside the loop. The existing comment has to explain what `octa` means because the name says nothing.

I'll rename it to `dbaTried` in its declaration, the assignment, both conditions and the comment that refers to it. The variable is local to this else-if branch, so nothing outside the method is affected. Other options would be restructuring the flag into a counter or splitting the loop into a helper method. Both go beyond what is needed. I want a pure rename so the three-state handling of `canCreate` and the logging stay exactly as they are. Existing tests covering the no-dba, dba-tried and `canCreate` null/false cases should still pass unchanged. I'll compile to catch any leftover use of the old name.